When the system ends the WebView renderer to reclaim memory, or the renderer crashes, the whole app goes down. This happens on the map screen and on the Create client screen. Their renderer-gone handlers return false, so WebView reports the loss as unhandled and the system kills the app process. Users lose their place mid-survey for what is really a recoverable event. The wanted behaviour is that the affected screen rebuilds itself with a fresh page and the app keeps running. Tests should show this for both screens.

In OpenLayersMap the WebViewClient's onRenderProcessGone logs the crash and returns false. The comment there says false means the loss was not handled, so the system ends the app process. CreateClient is worse in a quiet way. It separates the "killed to reclaim memory" case from a real crash, and both branches say "let the application continue", yet both return false. So neither screen survives losing its renderer.

A WebView whose renderer is gone cannot be used again, so the page has to be rebuilt with a new one. The activity already builds the WebView and loads its page during creation, so calling recreate() and returning true is the simplest way to get a fresh WebView and reload the page. I could tear down and re-add the WebView by hand, but that would repeat setup logic such as the map settings injection. I'll recreate in both the crash and the non-crash branches. A crash loop is a possible edge case, but ending the process is the worse outcome.

For tests, the WebViewClient's onRenderProcessGone can be driven through the Robolectric shadow, using a stub RenderProcessGoneDetail with didCrash false. I'll put that stub as a shared helper in CreateClientTest. Here, OpenLayersMapTest keeps its activity controller. The test clears RecordingWebView.urls, fires the callback, and asserts it returned true. After idling the main looper it asserts that map.html is loaded again as the first URL. That check pins down that the map was actually rebuilt, not just that the loss was swallowed.